In the activity's consent-handling code, the local variable that holds the Retrofit service for consent requests is named `adService`. That name suggests it talks to the ad service when it actually comes from `RetrofitProvider.createConsentService`. The mismatch makes the consent fetch and selection-posting paths confusing to read and easy to mix up with real ad-service calls. Local names in these methods should say that they are consent services, with no change in behaviour.

Three methods in this abstract activity build a consent client the same way. Two fetch consent through `getConsent` with a params map containing `appName` and `accountName`; one of these also sets `consentFetchInProgress` before enqueueing. The third sends the user's choice through `postSelection`, with params including `button` and `packageName`. In all three the local `ApiInterface` is called `adService` even though it comes from `createConsentService`. Whoever wrote these probably copied the name from the ad-loading code. The class almost certainly also creates a genuine ad service elsewhere, so the shared name invites confusion.

I'm renaming the local to `consentService` in each of the three methods and updating the call that follows. Every use is a local declaration followed by a single call, so nothing outside these methods refers to the name. The callbacks, params, enqueue logic and the `consentFetchInProgress` flag stay exactly as they are. I considered pulling the repeated service creation into a shared field or helper. That would change when the service gets created and would widen a cosmetic fix, so I'm keeping it to a rename. No test is needed beyond making sure the project still compiles and that the consent fetch and selection requests go out as before. I should also check whether any other consent-related code in the project uses the same misleading name.